In mock mode, creating a queue and a connection for a new bank does not behave like the real service. The mock's Location headers carry bare ids instead of the resource paths the service returns. The session's aggregation synchro cache should end up holding the queue id "1" and the connection id "2", as it would with real responses.

Right now the aggregation mock answers postQueue with a 201 whose Location header is just "1", and the comment there claims Location carries a bare value rather than a URL. postConnexions answers with "2" the same way. The real service probably sends a path such as "/files/1", and the code that reads Location likely keeps only the last path segment as the id. So the mock is not exercising the same parsing the real flow goes through, and the ids cached for the new bank may not match what production would store. I need to check how that parsing handles a bare value.

I'll make the mock send realistic paths, "/files/1" for the queue and "/connexions/2" for the connection, and drop the misleading comment. I'm not changing the parsing to accept bare values, because that would shape production code around the mock. To pin the behaviour down, I'll add a test in AggregationRulesTest. It turns MockMode on, logs in and runs createQueueAndCreateConnection through an EmptyPresenter's request manager. Then it asserts that the synchro cache holds queue id "1" and connection id "2".